The news tablet screen hardcodes its content area as 307 by 308, while the page viewport used for page content has its own dimensions. If either is edited, the screen and the viewport can drift apart and content gets clipped or misplaced. Make the screen take its content size from the viewport's single definition. Also tidy the texture registration helper.

Right now NewsTabletScreen has its own CONTENT_WIDTH of 307 and CONTENT_HEIGHT of 308 literals. PageViewport probably holds matching numbers for layout. Keeping the same figure in two places is how they drift apart. I'll set the screen's constants from PageViewport.CONTENT_WIDTH and PageViewport.CONTENT_HEIGHT instead of deleting them. That way every existing use in the screen keeps the same names, and the change stays small. I still need to confirm that PageViewport exposes those two as static values the screen can read, and that they equal 307 and 308, so nothing shifts visually. CONTENT_X, CONTENT_Y and the GUI size stay as they are.

While I'm in the file, registerTexture grabs a TextureManager local before the REGISTERED check. That fetch happens even when the location is already registered. I'll inline minecraft.getTextureManager() inside the branch and drop the now-unused TextureManager import. A test, or a quick check, should pin down that the screen's content size equals the viewport's, and that each texture is still registered only once.